StubOperator no longer builds against the current HTTP client API. In Kotlin, that API exposes a request's body, URL and encoded path as properties rather than getter calls. The stub operator needs to compile again and keep capturing request bodies and deriving newsId from request paths exactly as before.

Today StubOperator copies the incoming Request, writes `copyOfRequest.body()` into an okio Buffer and reads it back as UTF-8, falling back to the exception text on IOException. For certain keys it also adds `newsId=` taken from `request.url().encodedPath()` split on "/" at index 2. These getter-style calls are what break. The client API is probably now Kotlin-first, with `body`, `url` and `encodedPath` as properties and the method forms rejected from Kotlin. Many other files are being moved to property syntax and renamed parameters at the same time, which fits that picture. Suppressing the deprecation is not worth it; switching to the property form is the direct fix.

Behaviour should not change. A null body still writes nothing and gives an empty string. The path split still throws when there are fewer than two segments, and nothing here handles that. A test should pin down the captured body text and the extracted newsId for a typical news path, so the property switch stays purely syntactic.